The filter item composable reads fonts through `App.instance.regularFont()` and `boldFont()` calls. The rest of the UI reads the app's regular and bold typefaces through a single shared property style. This file should use the same accessors so the text styling keeps compiling and stays consistent across the screens.

In `FilterItem` the title text picks its font family from `filter.isLeaf != false`. If true, it calls `App.instance.regularFont()`; otherwise it calls `App.instance.boldFont()`. The smaller 13.sp secondary text always calls `regularFont()`. Other composables, such as `FilterRootItem`, `StandardText`, `TitleText`, `SignOutButton` and the lead screens, are moving to the property accessors `App.instance.regularTypeface` and `App.instance.boldTypeface`. So these method-style calls are probably no longer valid, and they are inconsistent with the rest of the code.

I'll swap each call for the matching property and keep the surrounding logic as it is. That means the same `isLeaf` condition and the same weights: 400 for leaf or null, 700 otherwise. Font size and letter spacing stay the same too. No wrapper helper is needed, because the other files use the properties directly. A check should confirm the module compiles. It should also confirm that a leaf or null `isLeaf` renders regular, a non-leaf renders bold, and the secondary text stays regular.